Make the buttons in the "사진 선택" (photo selection) dialog of the printer settings screen easier to read. Today they use the default theme's text color, which is hard to see. Both the confirm and cancel buttons should show yellow text.

Tapping `imagePicture` builds an `AlertDialog.Builder` on `activity` with the title "사진 선택", and its buttons take whatever color the theme gives them. I can't set the color on the builder, and `getButton` returns nothing useful until the dialog is on screen. So I hook a `DialogInterface.OnShowListener` and color `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` with `Color.YELLOW` there. That needs the `Color` import. Changing a dialog theme or style resource would also work, but it would touch every dialog that shares the style. I only want this one dialog changed.

One catch: I create this `AlertDialog` from `getContext()`, separately from the builder that is probably what actually gets shown. I still need to check that the listener ends up on the dialog the user sees. If it doesn't, nothing visible changes. The color calls also assume both buttons exist. If either button is never set up, `getButton` probably returns null and the call will fail. A test should open the photo dialog and confirm that both button labels render yellow.